The export success callback imports Kotlin runtime helpers such as Intrinsics, Lambda, StringsKt, Unit and Function1 from short, unclear packages (ag, hg, nf, zf) that match none of the project's real dependencies. It should import them from the real Kotlin standard library packages, consistent with the rest of the export code, so the file builds.

This callback handles the result of the export request from SendEmailDialog and branches on resultCode. It extends Lambda, implements Function1, returns Unit and uses StringsKt and Intrinsics, but it takes all of these from packages named ag, hg, nf and zf. Those package names are unclear and probably resolve to nothing the build provides. The same classes are being moved to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text and kotlin at the root in the sibling dialog and in other handlers, and this file should match them.

I only need to correct the import lines. The body refers to these classes by simple name, so it should still resolve. I do need to check that every member it calls, such as the StringsKt and Intrinsics methods, exists under that name in the real library. I am leaving th.Logger2 alone for now. Some other handlers are moving logging to Timber, but that is a separate decision. The test is that the file compiles and that the resultCode branches behave exactly as they do now.